Cached APM uploads have three problems. Two callers entering the cached-upload path at the same moment can both start a batch, even though only one batch is supposed to run at a time. A canceled upload leaves its compressed files on disk and never tells the state listener that it finished. The per-entry retry counter can also be read stale. Fix all three so uploads stay single-flight, clean up after themselves and report completion.

`activeCached()` checks `mUploadingCount.get() > 0` to drop a call while a batch is in flight. The check and the later increment are separate steps, so two threads can both see zero and both start a batch. The simplest fix is to make the method `synchronized`. That turns check-then-act into one step without reworking the counter into a compare-and-set. I should still look at whether anything inside the method blocks for long, since it now holds the instance lock.

In the upload path, when `call.isCanceled()` is true after `CompressUtil.compressApmFileIfNeeded`, the code sets `mResponse` to `callCanceled()` and returns right away. Two things go wrong there. The compressed temporary files in `compressList` remain on disk, and `apmStateListener` never gets `onComplete`, so whatever waits on it probably never learns the upload ended. I'll delete each file in `compressList`, guarding against null, and call `onComplete(false, mResponse)` before returning.

Lastly, `sCacheUploadCount.get(dbId)` is read outside `synchronized (ApmImpl.class)`, while the decision and the update based on it happen inside. The read needs to move inside the block so it can't be stale.

Tests should cover these cases:
- Concurrent `activeCached()` calls start only one batch.
- A cancel after compression removes the compressed files and fires `onComplete(false, …)` exactly once.
- A null `compressList` doesn't crash.